The stats screen's two grids are called table1 and table2, so readers have to check the class comment to learn that one holds overall totals and the other holds the active profile. Give them names that say what they hold. The StatsTest assertions that read those grids have to follow, with the same expected row text.

StatsStage builds two Table grids in the same way. table1 gets the "Overall" header label and the all-users figures. table2 holds the active profile's figures, under playerLabel. The names carry no meaning, and the class Javadoc only explains them in parentheses. I'm renaming them to overallTable and playerTable, which matches the existing overallLabel/playerLabel pair, and updating the Javadoc so it uses the new names. This is a rename only. The row height and row contents stay as they are. The same cleanup also touches other unclear names nearby: sidebarLabel in SettingsStage, the _game constructor parameter here, and the all/u parameters in the preferences.

These fields are package-private, and StatsTest reads them directly. So the test's row lookups have to switch from table1 to overallTable and from table2 to playerTable. The expected strings stay exactly as they are: "Games Played|5|0|0|", the 60.00% and 0.00% percentages, and the NaN columns. Keeping them fixed shows that only the names changed and the overall-versus-profile split did not. Any other code that touches these fields probably needs the same edit, and I still need to check for it.